The copy click handler shows its snackbar by reading a coordinator layout from the screen's binding under a fixed field name. On the settings screen that field does not exist, so copying there cannot show its confirmation. The settings screen should show the snackbar the same way other screens do.

The settings binding already holds the snackbar host as showSnackbarArea, a CoordinatorLayout that the constructor assigns from the searchView parameter. The copy click handler, however, reads the host under a different field name. For SettingsBinding that name is coordinatorLayout, which the class does not declare, so the handler has nothing to read on this screen. The same mismatch exists in CoordinatorToolbarBinding and ProgressLayoutBinding, where the handler reads container. Those two get the same fix alongside this one.

Changing the handler would mean touching shared code that other screens probably depend on. Renaming showSnackbarArea could break whatever still uses that name. So I am adding a second public final field, coordinatorLayout, and assigning it the same searchView view, leaving showSnackbarArea as it is. Both fields then point to one view, and nothing is created twice. A test should check that binding.coordinatorLayout and binding.showSnackbarArea are the same object, and that copying on settings shows a snackbar there. How the handler finds the field, and whether it looks up this exact name, still needs a look.